In a gallery's full-screen pager, tapping the picture should slide its caption off, and a second tap should bring it back. The first part works, but the caption never comes back. It slides in and then vanishes again as soon as the animation ends, so a user who hides a caption by accident has no way to read it again. The caption should stay visible after it slides back on. The gallery test should cover this whole hide-and-show cycle, not only check that the caption text is present.

MediaFragment is the AnimationListener for the caption animations. Its onAnimationEnd sets the description TextView to INVISIBLE whenever the fragment still has a view, and it never checks which animation finished. That is correct after slideOffDown, because the caption should stay hidden once it is off screen. The slide-on animation probably reports to the same listener, though, and when it ends the same code hides the caption it has just shown. The smallest fix is to return early from onAnimationEnd unless the animation is slideOffDown. I could give each animation its own listener instead, but that would mean more restructuring than this bug needs. The identity check keeps the existing single-listener design and names the one case where hiding is wanted. I should still look at onAnimationStart and at how the slide-on path makes the caption visible, to be sure nothing else undoes it.

The gallery test currently records only a boolean for whether a child page's description reads "The pier at night". I will keep a reference to that TextView instead. Then I can assert it is not null, find the main_image inside the same page through the caption's parent, and tap it twice. After the first tap the caption should be INVISIBLE, and after the second it should be VISIBLE. The second assertion is the one that catches this bug.

Tapping needs real touch events, so a small helper sends a DOWN and then an UP at the same point, with timestamps taken from SystemClock. It then idles the main looper for a second of simulated time, so the animation runs to the end and onAnimationEnd fires before the assertion. The assertTrue import is no longer needed. The test needs imports for SystemClock, MotionEvent, View and java.time.Duration, and the class comment should describe the tap behaviour.